Bluetooth-enable request codes are bare literals, 1 for the card reader and 2 for printing the last operation, scattered across activities and controllers. Senders and onActivityResult handlers have to agree on these numbers by convention alone. A single shared, named definition should keep them in sync and easier to read.

Right now ResultActivity's onActivityResult checks requestCode == 1 to retry the card reader connection and requestCode == 2 to print the last operation. OperationActivity and CardTransactionFlowActivity use the same literals. The senders (ConnectionRequiredDialogCreator, AdditionalOperationFlowController, CardTransactionFlowController, RegistrationFiscalPrinterController and TransactionFiscalPrinterController) pass 1 or 2 to startActivityForResult. Nothing ties a sender to its receiver except the number, so a change on one side silently breaks the other.

I'll put two named constants on ToolbarActivity. The activities already extend it, and the controllers can reference it statically. I'll replace the literals with those names on both sides. I won't give each activity its own copy, because that would keep the numbers duplicated. RegistrationFiscalPrinterController sends code 1 even though it enables Bluetooth for the printer. I'll keep that as REQUEST_ENABLE_BT so its behaviour doesn't change, though whether that is intended probably deserves a look. A test should confirm each sender's code still matches the branch that handles it, and that the resolved values are still 1 and 2.